DorbeZoState and BaseViewHolder have moved to new packages, app.dorbezo and melnotro.viewholders. Code that still imports them from melnotro.dorbezo and melnotro.bq no longer resolves, so the build breaks. Every reference needs to point at the new locations so everything compiles again.

This Java file sits in or near the REST API layer alongside TrefikStatsApi. It imports DorbeZoState from melnotro.dorbezo and BaseViewHolder from melnotro.bq. Both types now live elsewhere: DorbeZoState under app.dorbezo, and BaseViewHolder under melnotro.viewholders. The old imports therefore point at packages that probably no longer hold these classes. I am only changing the two import statements. The types keep their simple names, so nothing in the body of the file needs touching. I don't want type aliases or wildcard imports, because they would hide where the classes live.

One of the two imports also appears in each of several Kotlin error-handler files in cz.pelvalin.fortuna.repository and in another file in the rest.api package, so each of those needs the same update. I still need to search the project for any remaining melnotro.dorbezo or melnotro.bq references. The real check is a clean compile of the module, since the change does not alter behaviour.